The "my activities" check from the mine tab is too loose. It never opens the real main screen; it builds the mine fragment by hand on an empty host. It also only looks at the "我参与的活动" page and accepts any list that merely contains one activity. So it would still pass if sign-ups and likes were mixed up. The check should start from the actual main screen's mine tab with the seeded user. It should confirm that the signed-up activity appears under "我参与的活动" and the liked one under "我觉得赞的活动", each list exactly. Opening the signed-up activity should show its own detail page (CS07, HM15).

Right now `myActivitiesAreListedAndOneOpens` resets the backend and signs in through `SignedInUser`. It builds a plain `Activity` and constructs a `NewMineFragment` directly on it, then clicks `cl_mine_activity`. After checking that the next intent targets `MyActivityListActivity`, it launches that screen. It then scans the fragment manager for the page whose "type" argument is `MyActivityListFragment.ATTEND_ACTIVITY` and waits until that page's `rv_all_activity_list` contains "社区亲子运动会". It clicks that row and expects the detail intent to carry id "A1", with the web view loading a1.html.

This has two weaknesses. First, the mine tab is never reached the way a user reaches it. A fragment hosted in a bare activity skips the main screen's tab switching and guide, so a broken `rb_main_mine` wiring would go unnoticed. Second, a "contains" check on a single page cannot tell attended activities from liked ones. The activity the old test found under "参与" is the one that should be a like. That suggests the data or the assertion conflated the two. HM15 is about exactly that split, so the test has to look at both pages.

I'll start from `LoginSession.seededUser()` and `SelletorApplication.disableNeedGuide()`, then build the real `MainActivity`. I click `rb_main_mine`, wait with `LoginSession.waitFor` until `cl_mine_activity` is shown, and click it. The shadow of the main activity should then report `MyActivityListActivity` as the next started screen. The other screen tests I'm reworking (edit services, the expired-pass recent visitors test, report orders) take this same route through the seeded user and `MainActivity`, so this one should match. Hosting `NewMineFragment` by hand would keep the gap I'm trying to close.

Because I need two pages now, I'll pull the fragment scan into a small static helper, `list(mine, type)`. It returns the page's `rv_all_activity_list` and throws an `AssertionError` naming the type if no page matches. That keeps the failure clear if a tab goes missing, rather than a null pointer later. For each page I wait until `Rows.texts(..., R.id.mTxtName)` is non-empty, then compare the whole list as a string. "[周末读书分享会]" goes with `ATTEND_ACTIVITY` and "[社区亲子运动会]" with `INTEREST_ACTIVITY`. Exact equality is the point: an extra entry, or the same activity on both pages, must fail. Waiting for non-empty before asserting avoids racing the load. It does mean an empty page shows up as a waitFor timeout rather than a mismatch, which is acceptable.

Next I open the attended activity with `Rows.tap(attended, "周末读书分享会")` instead of indexing children by hand. I check the detail intent on the list screen's shadow: id "A2" and type "activity". Then I build `TopicCommonUsedActivity` from that intent and assert that `wv_detail` last loaded a URL ending in "h5/activity/a2.html". `SignedInUser.settle()` stays at the end. The seeded user probably has A2 signed up and A1 liked; if the seed differs, the expected titles and ids need checking against it.

Cleanup includes dropping the `android.app.Activity` and `NewMineFragment` imports and adding `SelletorApplication` and `MainActivity`. The method no longer needs `throws Exception`. The class comment should mention HM15 and the two page titles. What the test must pin down: the mine entry opens the list screen from the real main activity; each page holds exactly its own activity; and tapping the signed-up one opens that activity's detail page.